When a preference has no intent, the custom click listener passed to setOnPreferenceClickListener is given only to the base class and not kept locally. Separately, the "clear filled value on logic conflict" path checks the raw field instead of the effective value, so stale data can survive. Both should behave consistently.

Today setOnPreferenceClickListener stores the listener in mClickListener only when getIntent() is non-null. Otherwise it forwards it to super and leaves mClickListener untouched, probably null or an older listener. Any code in this class that relies on mClickListener will then act as if no listener, or the wrong one, were set. I'll assign mClickListener in both branches but keep the super call in the else branch, so the base class still handles clicks normally when there is no intent. I still need to check where mClickListener is used, so clicks don't end up firing twice.

In the disabled, grey-title branch that clears filled data on a conflict, the test uses mValue directly. getValue() may resolve the value from somewhere else, such as prefs or net data, while mValue is still empty. If so, the clear would be skipped. Switching the check to getValue() makes it match what the preference shows. Tests should cover both listener paths and the clearing when only getValue() returns something non-empty.